When I tap "clear cache" on the personal screen and confirm, the app waits a moment before clearing. If I leave the screen during that wait, the cache probably stays on disk or the success message never appears. The clearing should finish and report "清除緩存成功" whether or not I stay.

After the confirm button in the clear-cache dialog is pressed, the personal screen probably schedules the deletion and the toast as delayed work bound to that screen. This might be a handler or view post that is dropped when the activity goes away, or a callback that uses the finished activity's context. If the user leaves within the delay, the files under the cache directory survive and no toast appears. The user asked for the cache to be cleared, so leaving the screen should not cancel that. I would move the deletion and the toast off the screen's lifetime, for example by running them on the main looper with the application context. That keeps the delay the user sees, without moving all the cleanup to the moment of confirmation. The label update should probably still be skipped once the screen is gone.

The test fills the cache directory with a file and opens the main screen with ads on. It taps the clear-cache button, confirms the dialog, turns the looper once, and leaves the screen. Then it waits 1000 ms on the clock and checks that the file is gone and that the latest toast reads "清除緩存成功". The existing test for clearing with ads off has to keep passing. I still need to check what `AppDriver.leave` does to the activity, so I know the delayed work really outlives it.